Two problems in CloudApi2. The thread that fetches the qcloud signature never releases its HttpURLConnection, whether the request succeeds or throws. Separately, one request only logs its error, so the caller's callback is never told and waits forever. Connections should be released, and every failure should reach the callback.

The background thread builds a URL from the server URL property and AppConfig.pendingPhone, then opens an HttpURLConnection as a local inside the try. It sets a 5000 ms connect timeout and reads the response. If anything throws, the catch only prints the stack trace, and nothing ever calls disconnect. I want a single cleanup path for both success and failure, so I declare the connection before the try, initialised to null, and disconnect it in a finally. The null check covers the case where openConnection, or the URL constructor, fails before any connection exists. Calling disconnect in each branch would miss the exception paths.

Further down, the else branch of a later callback passes the exception to LogUtils.b and stops there. I need to forward it with callback.onError(e) so callers can end loading state or retry. Before relying on this, I should check that callback is in scope at that point and that onError accepts this exception type. A test should check that disconnect runs on both success and failure, and that onError fires in the error branch.